The Dagger factory for EditPersonRepositoryImpl has provider fields for the API, single-error check and completable-error check, but nothing ever fills them in. Calling get() on an instance fails because the providers are unset. The factory should be constructible with its three providers so the repository can be built.

The factory class holds three Provider fields: apiProvider, checkSingleErrorProvider and checkCompletableErrorProvider. Its get() method calls get() on each one and passes the results to newInstance. Nothing in the class assigns these fields, so they stay null and get() throws a NullPointerException. The fields are also not final, which suggests the assignment step was simply left out, not deliberately put somewhere else. The usual shape for a Dagger factory is a public constructor that takes the providers in the same order get() uses them. I will add that constructor and keep the field declarations as they are.

Callers, probably a static create method or generated component code, need to pass the providers in that order: OrderReceiverApi, CheckSingleError, CheckCompletableError. Those call sites still need a check. A test should build the factory with stub providers and confirm that get() returns a repository built from exactly those three values.